ConsentDetailFragment has small code-quality warnings: an unnecessary cast when inflating the consent detail layout and stray parentheses around a string resource in the incorrect-password dialog. I want these cleaned up so the file reads cleanly and stops triggering lint warnings, with no behaviour change.

In onCreateView, the inflated fragment_consent_detail layout is cast to ViewGroup before being stored in mRootView. Since the cast is redundant, mRootView is probably declared as a plain View, so the cast adds noise and nothing else. I drop it and assign the inflate result directly. The later calls on mRootView, namely setContent and findViewById for the agree button, should still be checked to confirm they accept a View rather than needing a ViewGroup. If one of them does need a ViewGroup, the field's type has to change, since keeping the cast would not change the declared type those calls see.

In the wrong-password branch, Utils.showMessageDialog gets R.string.warning wrapped in parentheses that do nothing. Removing them is purely cosmetic. The resource id, the message text and the null last argument all stay the same. No new test is needed. A compile and a manual check that the consent screen and the password-error dialog still appear is enough.